The Timer, Publisher and Glob helpers are used from Kotlin through Java-style calls such as setEnable(...), getCurMachineNo() and isLogin(). Callers in the real-time status model should read as idiomatic Kotlin property access, matching the other models, so the code base stays consistent and readable.

In the real-time status model, onMachineNoChange clears realTimeStatus and then calls timer.setEnable(false) followed by timer.setEnable(Glob.curMachineNo != null). The BLE_STATE_CHANGE handler makes the same pair of calls, but only when TbitBle.isConnected() is true. Timer now exposes enable as a property, and other models such as BindInfoModel and RideStatisticsModel switch to assigning timer.enable. So this file moves to property assignment as well, rather than keeping setter calls that may no longer exist or read inconsistently next to the rest.

The behaviour has to stay exactly the same. Writing false first and then the real value is what resets the timer, and it should stay off when there is no current machine. A disconnect still leaves the timer untouched. A test should check that a machine change or a BLE connect with a machine selected leaves the timer enabled, and that with no machine it ends disabled. Other callers of the old accessors across the project probably need the same conversion.